The savings-account journey test seeds a customer with only one current account, so the first payment always comes from that account and the account picker is never opened. We need coverage of a customer who has two current accounts and chooses the second one in the picker. The picker screen should show its cancel button and be captured as a screenshot. The first payment should then leave the chosen account and not the first one. Without this, a broken picker, or a payment that silently debits the wrong account, would pass unnoticed.

The savings journey currently seeds a single product, taken from the seed's product list at index 0. After the customer-data screen it goes straight to the first-payment fragment and enters an amount, then follows the flow to the finalize screen. It asserts that the new savings account holds 125.50 and that product 0's balance dropped from 3950.75 by that amount. Because there is only one account, the picker in the first-payment step never appears. We also cannot tell whether the payment source is actually the one the user selected.

I'll keep products 0 and 1 in the seed. On the first-payment screen I'll tap the account card (cardAccount), wait for accountSelectionFragment, check that the cancel text is shown, and take a png. Then I'll tap the row labelled "Household account" and wait to return to firstPaymentFragment before the amount entry, which stays as it was. The assertions move to product 1: its balance should be 615.20 minus 125.50, and product 0 should stay at 3950.75. Checking both is what proves the selection was honoured, not just that some account was debited. 615.20 is probably the second seeded account's balance. The too-large-amount check still applies, though it is now checked against the picked account.

To tap a row, the existing text-based tap walks up to a clickable parent and then follows the next activity. That is wrong here, because the picker is a fragment inside the same activity. So I'll split the row-clicking part into a pickRow helper that presses the clickable ancestor without expecting a new activity, and have tap call it. The term-deposit journey gets the same treatment. Its second account needs a balance of 2615.20 so it can cover the 2000 deposit.

The picker fragments set no layout manager on their RecyclerView. Under Robolectric the rows then probably never lay out, so the text cannot be found. Each AccountSelectionFragment needs a LinearLayoutManager. The test should pin down the picker screen appearing, the return to the first-payment destination, the debit landing on product 1, and product 0 staying untouched.